The month-card success dialog fragment does not compile. Its imports for the view binding, safe-navigation helper and string sanitizer point at packages that no longer exist. Its lifecycle-scope coroutine calls go through unclear single-letter names, `d` and `c`, that don't resolve. The dialog should build again and keep its behavior: load and show the user's avatar and sanitized name once the fragment is started, and run the member-info loading flow under a loading dialog.

Right now the fragment imports `binding.FragmentMonthCardSuccessBinding`, `nav.safeNavigate` and `util.StringSanitizer`, and none of those packages resolve. The neighbouring payment dialogs being fixed alongside this one already use `databinding.*` for bindings and alias `app.ext.navigateSafely as safeNavigate`. So I'll point this file at `databinding.FragmentMonthCardSuccessBinding`, the same aliased navigation helper, and `convert.StringSanitizer`. Keeping the local name `safeNavigate` through the alias means I don't have to touch any call site. The `lifecycleScope.d { … }` and `lifecycleScope.c { … }` calls are unclear names. Going by where they sit, and by how the sibling fragments are being handled, they map to `launchWhenStarted` and `launchWhenCreated`. The avatar block fetches user info, so starting it once the fragment is started makes sense. The loading-dialog flow in the later block runs at created.

One detail is easy to miss. The early return in the avatar block is labelled `return@d`, and it has to become `return@launchWhenStarted`. Without that, the null request or null data path fails to compile. That path keeps its stated meaning: avatar and name stay as they were set before the block. I'm not inventing new helpers because the project already offers these names and the sibling files converge on them. A test should check two things. First, a null `getUserInfo()` result leaves avatar and name untouched. Second, a successful result loads the avatar through Glide and sets the name through `StringSanitizer.sanitize`.